The feedback screen's confirm button is still named LoginOut, but it is the button that sends the user's feedback as an email. The name is misleading to anyone reading the screen code or its tests, who would expect it to sign the user out. The field should be renamed to reflect that it sends the message, with no change in behaviour.

In Infomation, the button looked up from R.id.ok is held in a field called LoginOut. Its click listener builds the feedback mail, using a mailto: SENDTO intent, and it is also given the right-aligned paramsdone layout parameters. Nothing about it logs anyone out, so the name probably comes from a copied screen. I am renaming the field to Send. That matches its job, and it pairs with Cancel, which is bound to R.id.back and simply finishes the activity.

I am only renaming the Java field. The view id R.id.ok stays as it is, so the layout XML is unaffected. The field has package-level access, and a test reaches it directly. In AppSettingsTest, informationSendsItsMail calls info.LoginOut.performClick(), so that call must switch to info.Send in the same step or the test will not compile. I should also search the project for any other reference to LoginOut on Infomation, although the field is probably used only there. The test still covers what matters: typing into Bg2Edit and clicking Send produces an ACTION_SENDTO intent with the mailto scheme. Behaviour should be identical afterwards.